The goods detail screens fill their views in two passes. The first pass uses the list item passed in the intent, and the second uses the full record once the detail request returns. The two binders are called bindData2 and bindData3, which says nothing about what each one does. A reader has to open both to find out which source feeds which pass. The comments that point at them carry the same vague names. Please give both binders names that say where their data comes from. Do this the same way in every goods detail activity so the screens read alike.

Today initView calls bindData2 when the "entity2" extra (helperEntity2) is present, so the screen is drawn at once from the passed HomeEverydayBean item. Later, when a GoodsSelectSingleEntity arrives, the code stores its data in mEntity and calls bindData3, which overwrites those views from the full record. The numbers in the names are arbitrary and give the order at best. A comment in initView and one near the review requests also refer to these names, so the names leak into the explanations.

I'll rename them bindIntentItem and bindDetailResponse. Those names state the data source, and the source is the real difference between the two: one takes the item as a parameter, the other reads the mEntity field. I considered merging them into one binder fed by either object. But they take different types and differ in detail; bindDetailResponse falls back to "0" prices and zero stock when there are no models. Merging would change behaviour, and I only want clarity. Both methods are private, so no other class calls them and the rename stays inside each activity.

The same pair exists in GoodsShowActivity2_S, GoodsShowActivity2 and GoodsShowWebActivity, each with both binders. GoodsShowActivity also has bindData2, though it probably has no bindData3 to rename. I'll rename every occurrence together and update the comments that mention the old names, including the doc comment on initView in GoodsShowActivity2, so nothing points at a method that no longer exists. No behaviour changes. A compile check plus a quick search for leftover bindData2 or bindData3 references is the main verification. If screen tests exist, they should still show the intent item first and the detail values after the response.